In the chat screen, the message input's text size is set with a bare unit code `2` and the value 14, so nobody reading it can tell which unit is meant. It should state the unit by name, so the 14 is plainly scale-independent pixels and stays respectful of the user's font settings.

When ChatFragment sets up the chat view, it resets promotionText, sets the message top margin to 0, and calls chatView.setInputTextSize(2, 14f), then sets the bottom margin to 16. The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP in Android. So the current behaviour is correct: 14sp. It just reads as a magic number, and anyone editing it could change the unit without noticing.

I will pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The integer value is identical, so the rendered size stays the same. I won't introduce a local constant, because the framework's named constant already says what is meant. The margin calls pass bare 0 and 16 too, but their units depend on how the chat view interprets them. That still needs a look, so I'm leaving them alone. A test would only need to check that the input text size comes out as 14sp.